MyApp keeps its list of tracked activities as a raw ArrayList, and it walks that list with an explicit Iterator and a cast. This produces unchecked warnings and is hard to read. The list should be typed as Activity and the loop written plainly, with behavior unchanged.

Right now `activities` is declared as a raw `ArrayList`. The check that runs below SDK 30 walks it with an `Iterator`, then casts each element to `Activity` before it compares classes with `getClass() ==`. The raw type is what forces the cast, and it means the compiler cannot stop a non-Activity from being added. I'll declare the field as `ArrayList<Activity>` with a diamond initializer and turn the loop into an enhanced for. Once that's done the `java.util.Iterator` import is unused and can go. The early `return false` for SDK 30 and above stays where it is, and so does the exact-class comparison.

The same cleanup is happening in other utilities: fully-qualified androidx calls are becoming imports, and parameter names are getting clearer. Any code that adds to `activities` probably needs a look so it stays consistent with the element type. A test should confirm that a duplicate of the same Activity class is still detected below API 30, and that the method still returns false on API 30 and above.